Paging results for the online-consultation patient list are applied through a free-standing helper with verbose parameter names, and the adapter is unwrapped at each call site. The refresh layout should own this paging behaviour, so observers read consistently and stop unwrapping the adapter themselves.

Right now WelveTraObserver calls applyPageResultTyped as a top-level function. It passes b.patientRefreshLayout as refreshLayout, unwraps activity.patientAdapter.value itself, and names the callbacks onPageIncrement and onNonEmpty. The observer's job is only to say which layout, page, adapter and list to use and what to do on empty or non-empty. So I want the helper as an extension on the refresh layout. It should take the adapter holder directly, with shorter parameter names: list, pageAdd and onNotEmpty. I prefer this to keeping the free function and only renaming its parameters, because the receiver form ties the call to the layout it acts on. Letting the helper resolve the adapter holder also avoids a stale or premature unwrap at each call site.

The helper's signature changes, so every other caller of applyPageResultTyped probably needs the same update, and I still need to find them. Behaviour should stay the same. The page index moves forward only through the increment callback, and pull-to-refresh resets it to 1. The empty and non-empty branches run as before. A test should check that a non-empty first page calls pageAdd once and onNotEmpty, that an empty first page calls onEmpty, and that a refresh resets pageIndex to 1.